Texture registration in the tea cup, tea leaves, cup and tea plant classes repeats the literal "sweettea" as the icon namespace. I want every icon path to take its namespace from the mod's single ID, so that renaming the mod ID cannot leave textures pointing at the wrong place.

In ItemCupTea.func_94581_a the icon path is built from the hard-coded "sweettea", lowercased, then ":" and either "cupSweetTea" or "cupTea". Which one depends on whether func_77658_a contains a capital "Sweet". ItemTeaLeaves, ItemCup and BlockTeaPlant spell the same literal in front of their names with the first five characters cut off. Because the string is copied five times, the namespace can drift apart from the mod's real ID. I want each of these to read BaseSweetTea.MODID, which is probably declared in the main mod class; I still need to check that it exists and is visible from these classes. I am keeping the toLowerCase call, since the ID might not be lowercase.

The case-sensitive "Sweet" check and the substring(5) calls stay as they are. I am not trying to fix the short-name throw here. A test should confirm that every resolved icon path still starts with the lowercased MODID followed by ":". It should also confirm that each cup variant still maps to its own texture.